On a device that reports three or more external storage paths, the folder pager goes wrong. Only one storage page is built while titles are set for every path, so tabs carry the wrong names, and opening the downloads folder aims at a page past the last one. The pager should show at most two storage tabs, then phone memory, favorites and inbox, with titles and jumps matching the pages. A path passed in to jump to should be applied once, not again each time the view is rebuilt. The ad banner should be released when its view goes away.

At present every index in this fragment comes straight from ResourceManager.ExternalStoragepaths.size(). The CONTENT title array is sized to that count plus three. initContent fills CONTENT[0], fills CONTENT[1] only when the count is exactly 2, and puts phone memory, favorites and inbox at size(), size()+1 and size()+2. The page-building code switches on the same count with only a case for 2, so the second storage page exists only when there are exactly two paths. The field comment already admits that titles line up with the pages only for one or two paths.

With three paths this breaks in two ways. The switch matches no case, so there is one storage page, but the fixed titles sit at indexes 3 to 5. CONTENT[1] and CONTENT[2] stay empty, and the fixed titles are offset from the fixed pages by two. jumpToPath sends download paths to size()+2, which is 5. That is beyond the adapter's last page, and mAdapter.getItem at that index will probably fail. The fallback to phone memory uses size(), which is also the wrong page.

I want one number for the storage tabs shown and every index worked out from it: storageTabs, the path count capped at 2. I compute it once as a field, so the array size, initContent, the page switch and both jumpToPath branches agree. Three or more paths then behave like two: the first two storage pages, then phone memory at 2, favorites at 3 and inbox at 4. The other choice would be a page for every path. That would mean new fragment types and title strings the code does not have, and the two-tab layout is clearly the design. The branches that match a path against ExternalStoragepaths.get(0), and probably get(1), still pick storage tabs by position. I should check that a path under a third root falls to phone memory and does not reach a page that is not there. The cap is read when the fragment is created, so paths added after that are not seen. That matches how the array was sized before.

Two lifecycle points come with this. When the view is built and a jumpPath is set, jumpToPath runs, but jumpPath is never cleared. Each later view, such as after coming back from the back stack, jumps to that stale path again and loses where the user had moved to. Clearing it right after the jump makes it a one-shot. I still need to look at the branch that selects item 0, to see how that condition treats a cleared jumpPath. Each new view also makes its own AdView, and nothing destroys the old one. An onDestroyView override that null-checks adview and destroys it before calling super ties the banner's life to its view.

Comments in initContent and the page builder that say "exactly two paths" or "with two, index 2" need rewording to "two or more". Apart from the cap, one and two paths behave the same as before.

A test should add three storage roots and make sure the download path exists. It should then start the activity and assert that the adapter has 5 pages, that page 1 is titled with sdcard01 and page 4 with inbox (upper-cased as the adapter shows them), and that jumping to DOWNLOAD_PATH leaves page 4's current directory at that folder.